The console host cannot tell apart two dashboard objects that share a name but sit in different top-level folders. `list` prints only the bare name. The actions it shows are looked up by name, so they can belong to the wrong object. Commands such as `props`, `delete`, `rename`, `action` and `export` always act on the first object with that name. Users need `list` to show which folder each object is in, and every command should accept `FOLDER/NAME` to pick one object exactly. A plain `NAME` should keep working as it does now.

In the `list` branch, each logical object's actions are built from `root(logicalObject.getName())`, a lookup by name. When two folders hold objects of the same name, the actions can come from a different `Root` than the one being printed. The line that is printed carries only the name, so the user has no way to see which object is meant. `find(name)` has the same flaw: it returns the first `Transformation` whose name matches, whatever its folder.

For the listing, I will resolve the `Root` through `_server.getObject(...)`, using the object's `Id` attribute instead of its name. That ties the actions to the exact object. I will print the name with `root.getTrees().get(0)` as a folder prefix. I choose this prefix because it is the same `FOLDER/NAME` form the commands will accept, so a user can copy a listed entry straight into a command. One caveat: an object attached to several trees only shows its first one. An object with no tree would fail at `get(0)`, so it is worth checking whether that can ever happen here.

In `find`, I will split the argument on the first `/` only, using a limit of 2. If there is no slash, the name comparison works as before. If there is a slash, the object must match the second part and its `getTrees()` must contain the folder from `_server.findTree`. When the folder does not exist, `findTree` probably returns null, the containment check fails, and `find` returns null, which the callers already treat as "no such object". The class comment must also document the new form.

The `import` command builds its `ImportOperation` from a `Tree`. Since the import side is changing alongside this, I will check whether the `ImportOperation` signature for the destination needs a name array instead. If so, I will pass the folder name, still creating and content-mapping the folder first when `findTree` does not find it.

A test should create two objects with the same name in two folders. It should check that `list` prints both with distinct folder prefixes and that each line's actions belong to its own object. It should check that `props FOLDER/NAME` picks the right one. It should also check that a bare name and an unknown folder behave as described.